Endpoint constants in ApiEndpoints use mixed naming: some are getter-style (getAiLessonLinkUrl), others are upper-snake (READ_MESSAGE_URL), others camelCase. Callers such as the AI course repository should use one consistent camelCase naming for endpoint URLs, so the endpoint table is easier to read and search.

AiCourseRepository builds two PostJsonRequest calls. One uses ApiEndpoints.getAiLessonLinkUrl and the other uses getAiLessonLearnActionUrl. Both are field references, not method calls, yet the "get" prefix makes them read like accessors. Other callers use GET_KNOWLEDGE_STAR, MOBILE_PWD_LOGIN_ENCRYPT_URL and similar forms. I am settling on a single camelCase style ending in Url, for example aiLessonLinkUrl and aiLessonLearnActionUrl, because collectionVideoPageUrl already follows that shape. Adding accessor methods would only move the inconsistency somewhere else.

The rename has to happen in ApiEndpoints itself and at every call site together. That includes ReadMsgDataSourceImpl, GiftPresenterImpl, AuthRepository and the knowledge models, or the build breaks. In this file I change only the identifiers. The Gson body, its reuse as the cache key, setTag and the callbacks stay as they are. The URL values should stay exactly the same, and I still need to confirm that no two old names end up mapping to the same new name. There is nothing useful to unit test here. A successful compile, plus checking that each renamed constant still holds the same URL string, covers it.